In the Viper sound effect screen, toggling the effect on or off, or switching effect types while Viper is enabled, can crash when no effect type is selected yet. Toggling and switching should work cleanly even when nothing is selected.

Right now, after enabling or disabling the config, the toggle path calls updateTypeViews(selectedType, enabled) without a check. The type-switch path also calls updateTypeViews(selectedType, false) to clear the old highlight whenever selectedType differs from the new type. The existing comment says a null type only clears the previous highlight, and selectedType then becomes null. So null is a normal state for selectedType, and the next toggle or switch passes null into updateTypeViews. That method probably dereferences the type to find its views, which is where it fails.

I'll guard both call sites with a null check on selectedType rather than making updateTypeViews accept null. That keeps the method's contract narrow, and when nothing is selected there is no highlight to update anyway. A test should toggle the effect and switch types starting from a null selection and expect no crash. It should also confirm that a non-null selection still highlights and clears as before.